GamePrepareFragment no longer lines up with the libraries and helpers it uses. The event bus, its subscriber annotation, the tagged-event poster, the RxBus subscriber annotations and the toast are all reached through short, unclear names such as c_2, i_2, h2.b_2 and g2.b_2. Some calls use Java getter forms or named arguments that do not match the APIs as they are declared now. The fragment should build against the real event bus, RxBus, toast and common-utility APIs, and keep exactly its current behaviour: upgrade checks, upgrade dialog modes, GAME_LOADING posting, close handling and account-switch prompts.

Today the fragment registers itself in initEarly and unregisters in releaseResource. Both happen through c_2.b() with methods e, j and l, and each is guarded by the membership check so that a second initEarly does not register twice. The two main-thread handlers, onEventMainThread for ShowUpgradeEvent and onCloseEventMainThread for CloseEvent, carry an @i_2 annotation with ThreadMode.MAIN. The RxBus handlers for "maintain_download_game" and "real_name_finish" use h2.b_2 with h2.c_2 tags. The GAME_LOADING event goes out through g2.b_2.a().b(...), and the account-switch hint goes through g2.b_2.g(...). None of these names say what they are, and the rest of the file already imports the real packages (ThreadMode, EventThread), so the file mixes two vocabularies and will not build cleanly.

The cause is simple. The call sites never moved onto the public names of the libraries. From context, the pattern is EventBus: isRegistered guards register and unregister, and Subscribe carries a threadMode. RxBus handlers use Subscribe with Tag. CommonUtils.getDefault().postWithTag covers the tagged post, and ToastUtils.showShort covers the hint. I will switch each site to those names. RxBus's Subscribe clashes with EventBus's Subscribe, so I will import the EventBus one and write the RxBus annotation fully qualified, with Tag imported. That is better than an import alias, because a reader can tell at a glance which bus each handler belongs to.

The same kind of mismatch shows up in Kotlin property access. SchemeGameManager.isDisableSelfUpdate() and mLaunchGameViewModel.getZennoRioInitLiveData() should read as properties, isDisableSelfUpdate and zennoRioInitLiveData. The update-dialog call passes named arguments timeGap and updateMode, but the called function's parameters are probably named line_savetime and update_type now. I need to check that declaration, because named arguments fail at compile time if they drift. The values must stay the same: line_savetime 1 together with update_type 3 for a forced update or 2 otherwise, and update_type 1 in the two fallback branches that also post GAME_LOADING.

Neighbouring code needs the same alignment. GameLoadingFragment moves from getData() and getPicUrl() to property reads and uses isMaintain. GameContainerActivity reads shortCutSuccessTip as a property. GameFloatWindowFragment goes the other way and calls getGameConfig() plus the OrZero accessors. In GameLoadingView, the status comment and @Volatile annotation have to sit on the status field itself and not float below the enum. I will fix these together so the module builds as one unit.

There are edge cases to watch. The register guard must stay symmetric, so releaseResource only unregisters when the fragment is registered, and a double initEarly still registers once. The ordering in the account-switch lambda should stay as it is: changeAccount is set to true, startLogin runs, and then the toast shows. onGameDownload still finishes the activity on any market result. The comment above the register guard still mentions the old check name, so I should reword it to say isRegistered.

A test should pin down several things. Calling initEarly twice leaves one registration, and releaseResource removes it. A posted ShowUpgradeEvent with isNeedUpgrade and a posted CloseEvent both reach their handlers on the main thread. RxBus events tagged "maintain_download_game" and "real_name_finish" are delivered. The fallback upgrade paths post "GAME_LOADING" with a GameLoadingEvent, and the forced and optional dialog paths pass update_type 3 and 2 with line_savetime 1.